In the prop-trading list, a load-more that fails or returns an empty page still leaves `limt` (the page counter) raised. The next scroll then asks for the page after it, so a page can be skipped for good. A response whose `data` array is missing also crashes parsing. Retries should request the same page again, and missing data should count as an empty page.

`handlerLoad` in `PropFragment` stops the footer animation and appends rows only when message case 1 has something to add. Its doc comment says an empty or failed page leaves `limt` raised. `limt` is probably incremented before the load-more request goes out. So when case 1 has nothing to add, or the message is 2, -1 or anything else, the counter has already moved past a page that never appeared. The next load-more skips it. I'll undo the increment in each of those paths with `limt--`: an else on the case 1 check, plus cases 2, -1 and default. The alternative is to raise `limt` only after a successful page, but that means moving the increment at the request site. Rolling it back in the handler keeps the fix local to where the result is known, and I'll update the doc comment to match. `AccountFragment` has the same handler and needs the same change.

Separately, `object.optJSONArray("data")` returns null when the key is missing or is not an array. The loop then throws on `array.length()`. Adding a null check to the loop condition makes that case produce no rows, which the handler then treats as an empty page. Tests should check that after a failed or empty load-more the next request reuses the same `limt`. They should also check that a code-1 response with no `data` neither crashes nor changes the list.